The horizontal-top business home screen has several small reliability problems. The Photos page shares its offline cache with the Videos page, so one overwrites the other's saved context. If parsing the page list fails midway, the cached pages are tacked onto whatever was already parsed, giving duplicates. Opening a cached page can crash when the stored page name is missing. The loyalty count can carry over between loads. The title-visibility setting passed by the launching screen is ignored. The other theme screens need the same Photos cache and page-name fixes.

Today the Photos branch opens the SharedPreferences file Companyid+"CompanyVideos", the same one the Videos branch uses. Whichever page was opened last wins, so offline the Photos page can restore the Videos context and the reverse. The fix is to give Photos its own file, Companyid+"CompanyImages", for both the online save through preferencesMethodInternetOn and the offline restore through preferencesMethodInternetOff. The other theme activities and HorizontalTopAdapter make the same switch, and the comments describing the shared file go away. Anything Photos saved under the old name is probably just ignored until the next online visit.

The page-list loader casts each child of appPageDetails to Element. A whitespace text node makes that cast throw. The catch then loads the cached pages into list while the pages parsed before the failure are still there. Clearing list at the top of the catch makes the cached copy replace the partial result instead of following it. I'll update the comment above the cast to say so. I'm not making the parser skip non-element nodes here; that would be a bigger change to the parsing logic than I want right now.

Where a cached page is matched to the requested one, PageName comes from preferences.getString with the previous PageName as the default, so it can be null. Calling PageName.equals(requestedPageName) then throws. Turning the comparison around to requestedPageName.equals(PageName) returns false for a null PageName instead. That only helps if requestedPageName itself is never null, which I still need to check at the callers. The other theme classes get the same reversal with PageName1.

The AsyncTask whose onPreExecute shows dialog1 also needs loyaltyCount reset to 0 there. Otherwise, as far as I can tell, it probably keeps growing across repeated runs of the task. I'll also read the TitleVisible extra from the intent next to Title. How it controls the title view still needs a look.

Tests should check four things. Photos and Videos restore their own saved context offline. A page list containing whitespace nodes ends up holding exactly the cached pages with no duplicates. A cached page with no stored name does not crash. Running the task twice does not double loyaltyCount.